In kids mode the child's home screen gives no view of the phone's state: no clock, battery level, signal, Wi-Fi or mobile data indicator. The bar should appear when the child's pager is shown and disappear on leaving kids mode. Separately, the SMS screen and the camera send in-app events to save a log entry or record an uploaded photo, but Home ignores them, so those logs and photos are lost. Some of these events also arrive under a second action name that Home does not listen for. Both should be handled.

Today Home's localEventReceiver listens only on the "LocalEvent" action and reacts to a single message, START_PREMIUM. The SMS screen and the camera also send events, but only on "custom-event-name", and Home never registers for it. They send SAVE_LOG with the text under "log" from the SMS screen or under "string" from the camera, plus a "type" int, and UPLOAD_IMG with a "path". None of these reach anything, so the log rows and uploaded-photo records are never written. I'll register the same receiver for "custom-event-name" as well. The single unregister in onDestroy still covers both filters, because LocalBroadcastManager drops every filter for a receiver.

In the receiver I'll wrap the message in String.valueOf so that an intent without one becomes "null" instead of throwing, then branch on it. SAVE_LOG takes "log" when present and otherwise "string". It goes to LogDataSource.insertActivity with the type as a string (0 by default), today's date formatted yyyy-MM-dd in Locale.US so the date can't vary with the device language, and System.currentTimeMillis(). UPLOAD_IMG goes to ContactsDatabase.insertUploadedPhoto. I still need to check that those two methods exist with these signatures and add them if they don't.

For the status bar, the layout needs a container with id status_bar. I'll build a MyStatusBarView into it from a new showStatusBar() called where kids mode starts, just before the pager is shown. The view is created only once, so entering kids mode again only makes the container visible. Leaving kids mode hides the container next to the pager. A single statusReceiver listens for ACTION_BATTERY_CHANGED, ACTION_TIME_TICK and CONNECTIVITY_ACTION. On any of them it refreshes the time and reads Wi-Fi and mobile state through NetworkUtils, which also needs checking or adding. I prefer one receiver that refreshes everything over one receiver per action, because the view is cheap to update and separate receivers would make more to register and unregister.

Battery handling has a few edges. ACTION_BATTERY_CHANGED is sticky, so registerReceiver returns the latest battery intent, and I'll feed that straight into onReceive to fill the bar at once. If it comes back null I'll pass an empty Intent, which still updates time and network but skips battery, because the battery branch runs only for that action. The level is EXTRA_LEVEL scaled by EXTRA_SCALE, with 100 as the default scale so a missing extra can't divide by zero. Charging counts as either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Signal comes from a PhoneStateListener on TelephonyManager with LISTEN_SIGNAL_STRENGTHS, passing getGsmSignalStrength() and guarding against a null statusBar. In onDestroy I'll unregister statusReceiver only when statusBar is non-null, since that is the only case where it was registered.

There is also a small change in onStartupDone. The wizard currently shows when the saved child is empty or equals "no". I'll narrow it to the empty case only. Before relying on that, I still need to check whether anything still stores "no" as the saved child.

Tests should drive Home into kids mode through the existing login-and-lock helpers and assert that a time indicator appears inside the activity with text matching two digits, a colon and two digits. So MyStatusBarView probably needs to expose an R.id.timeIndicator view formatted as HH:mm. Worth pinning too: a SAVE_LOG broadcast on "custom-event-name" produces a log row, and UPLOAD_IMG records the path. Because LocalBroadcastManager keeps a static instance, the test base should reset its mInstance between tests so a registration from one test doesn't leak into the next.